The cloud API for locks reports results through a callback whose methods take plain `Object`, so every caller has to cast to the expected success or error type by hand. Commands sent to a lock use their own separate callback interfaces. This spreads unchecked casts across the code, and a wrong cast only shows up as a crash at runtime. Lock cloud calls should report results through the same typed response-callback contract the rest of the HTTP layer is moving to, so success and error values arrive already typed. The endpoints called and the behaviour of each call must stay the same.

Right now every method in `LockCloudApi` builds a `JSONObject` body and passes it to `request(...)` along with a callback or null. In the alias rename, the anonymous callback gets `onSucc(Object)` and `onFail(Object)` and casts them to `JsonObject` and `ApiError`. `sendCommand` and `sendCommandWithData` take `device.CommandCallback` and `device.DataCommandCallback` and hand them straight to `request`. So that entry point probably accepts more than one callback family, or treats them all as untyped.

The root problem is that `ResponseCallback` has no type parameter. The rest of the HTTP layer is being moved to a generic `ResponseCallback<T>` with `onSucc(T)` and `onFail(ApiError)`. `UpdateRequestCallback` and the status poll in `LockFirmwareUpdater` are being moved to that form as well. This class has to follow along, or it will not compile against the new base.

For the rename I will type the anonymous callback as `ResponseCallback<JsonObject>` and drop both casts. The sequencing stays as it is: the device-side rename runs only inside `onSucc`, after the cloud has accepted the alias. On failure the `ApiError` is forwarded to `callback0` only when it is not null. The device API call becomes `changeAliasName`, so that method and its signature on `AppHelper.deviceApi` still need a check. On success `callback0` may be null when it reaches the device layer, and that path should tolerate null just as it does now.

For the two command methods I will use `ResponseCallback` instead of the separate command callback interfaces, so the whole file has one result contract. I could keep those interfaces and adapt them inside this class, but that would leave a second, untyped family alongside the one the other code is converging on. I will leave the command callbacks raw rather than pick a type parameter here, because the payload type for command responses is not settled in this file and probably differs per endpoint. Because these are overrides, the abstract declarations in `AbstractLockCloudApi`, or whichever interface declares them, must change in the same way. Every implementer and caller that passes a `CommandCallback` or `DataCommandCallback` must change as well, and once nothing uses those two imports I will drop them.

All calls now go through `requestAsync` instead of `request`. The endpoint paths and bodies stay as they are: `/v1/remove`, `/v1/alias-name`, `/v1/vlock-cmd-res`, `/v1/vlock-cmd`, `/v1/query-fw`, `/v2/upgrade-confirm` and `/v1/fetch-infos`. The remove call still passes a null callback, so `requestAsync` must accept null just as `request` presumably did. I still need to check what `requestAsync` does on the base class, especially which thread it delivers callbacks on. The rename continues into a device call from `onSucc`, and UI callers may expect main-thread delivery.

A test should pin down the rename ordering. A successful cloud response must lead to exactly one `changeAliasName` call with the same `deviceId`, alias and callback. A failed response must never reach the device API, and must pass the same `ApiError` to the callback, or do nothing when the callback is null. The command methods should be checked to send the same `seqId` and, for data commands, the hex-encoded `payload`, to the same paths. The caller's callback must receive the result unchanged. The null-callback remove call must not throw.